The helper that every PendingIntent in the app goes through is called as if it adds a colour, and it ORs in a bare hex literal. Readers cannot tell that it actually makes the intents immutable. Rename it and give it a meaningful constant so the intent is obvious wherever flags are built.

Right now `withColorFlag(color: Int)` in app.resources returns its argument ORed with 0x04000000. It sits under a "Color Helpers" heading. Every call site passes PendingIntent flags, never colours: this widget's getBroadcast with 0, the TV and radio widgets' getActivity with 0, and the notification builder with FLAG_ONE_SHOT. So the name, the parameter name and the section heading all mislead. I'm replacing the literal with PendingIntent.FLAG_IMMUTABLE, which carries the intent directly and probably has the same value. Keeping the helper beats inlining `or FLAG_IMMUTABLE` at each site, because the single place that enforces immutability stays in one spot.

This is a rename, so every importer has to switch to `withImmutableFlag`. That covers this widget base class, the notification builder, TvWidget and RadioWidget. Any other caller still needs a look. The resources file also has to import android.app.PendingIntent. Behaviour should not change. A small unit test should assert that `withImmutableFlag(0)` equals FLAG_IMMUTABLE and that FLAG_ONE_SHOT is kept alongside it.